Fragments disagree on what to call the loading indicator calls. The quick-login screen pairs showLoading with hideLoading, while the medicine statistics, reply, follow-up and review-reminder screens pair showLoading with dismissLoading. The names also do not say that a blocking dialog is what appears. This makes it easy to call the wrong method or to leave a dialog on screen. I want one consistent, clearly named show/dismiss pair used across the fragments, starting with quick login. Every login outcome must still close the dialog exactly as it does now.

In the quick-login fragment, the click handler clears the error hint, calls showLoading(), and then fires a QuicklyLoginRequest. The indicator comes down in several places. handleLoginResult dismisses it in all three branches: a 100 result with msgCode BS106, a 100 result with another code, and a non-100 result. The fragment's own onFail and onSysFail dismiss it, and so do onEmptyResult, onFail and onSysFail in the inner callback class. All of these use hideLoading(). Sibling fragments use dismissLoading() for the same job, so the helper pair is probably split or aliased in the base fragment, and the names blur whether they mean a dialog or an inline spinner.

I would rather settle on one explicit pair, showLoadingDialog and dismissLoadingDialog, and move every caller to it than keep hideLoading and dismissLoading as aliases. Aliases would keep the confusion alive and let new code drift again. This is a pure rename. The order of calls in each branch stays as it is: handleLoginResult dismisses before saveLoginAndNavigate or before setting the error text, and the failure handlers dismiss before their alert. The comment above the show call still holds once it refers to the new name. I need to check how the base fragment defines the dialog methods and where any old name is still declared. Other fragments need the same update, including the three medicine statistics fragments, ReceivedReplyFragment, TerminationFragment, ReviewReminderFragment and RunningFragment, so that the old names can go without breaking the build.

Tests should check that the dialog is shown when login starts and is gone after each outcome. That means the BS106 success path, a non-BS106 100 result, a non-100 code, onFail, onSysFail, and the inner callback's empty, fail and sysfail paths. No path should leave the dialog up.